The adapters and other classes in this app call null-check helpers through a package named l1.p.c, using one-letter methods such as Intrinsics.e and Intrinsics.d, or l1.p.c.i. That package is not the standard Kotlin runtime. The code is hard to read and ties us to a non-standard helper instead of the library that ships with Kotlin. I want these checks to use the standard Kotlin null-check intrinsics under their readable names. The goal is code that builds against the normal Kotlin stdlib, reads clearly, and keeps the same runtime behaviour.

ComplaintAdapter imports Intrinsics from l1.p.c. It calls Intrinsics.e on its constructor argument, on the holder and listener in onBindViewHolder, and on the binding in ComplaintViewHolder. It calls Intrinsics.d on views it pulls from the binding, valueText and tvBy, before using them. From the call sites and their string labels, e behaves like a parameter null check and d like a null check on an expression result. The names tell a reader nothing, and the package is not one I want the project to depend on.

The Kotlin standard library already has exactly these two operations: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, each taking the value and a name string. So I switch the import to kotlin.jvm.internal.Intrinsics and rename each call, keeping the arguments and label strings as they are. I mapped e to checkNotNullParameter and d to checkNotNullExpressionValue from how they are used. The parameter check goes where the value is a method or constructor argument, and the expression check goes where the value is read from a binding field. I could delete the checks, or swap in Objects.requireNonNull, which ApiServiceFactory already uses for its module. But that would change the exception type and message callers might see. The standard intrinsics keep the behaviour closest to what the code has now.

The checks stay in the same places, so control flow is unchanged. In both branches of the position check, colours, text and visibility are set just as before. One oddity is that onBindViewHolder runs a parameter check on this.listener, a field. I leave it as a parameter check so the exception it throws stays the same. If the old helpers threw something other than the standard NullPointerException for a null value, the failure mode changes. It probably does not, but that still needs a quick look.

This is not confined to one file. LeaveDetailAdapter and LeaveAdapter use the same l1.p.c.Intrinsics import. TopicListFragment and ApiServiceFactory call l1.p.c.i directly and need the new import added alongside the renamed calls. Other files probably do the same, so I need to search the project for every reference to l1.p.c. Once nothing references it, I can drop that package.

There is not much new logic to test. The useful test is that the project compiles with no remaining reference to l1.p.c. Beyond that, constructing ComplaintAdapter with a null listener should still throw. Binding position 2 should show the resolved text with tvBy visible, and any other position should show in-progress with tvBy gone.